The hotel order payment screen does not compile, and neither do several other hotel screens. Its event posts use an EventBus method name that does not resolve, its `Action` import does not match what the code expects, and one local variable is read before the compiler can see it assigned. The module should build again, and the screen should keep sending the same booking-finished and order-state-changed events.

The payment activity calls `EventBus.getDefault().b(...)` after navigating to the success page and in `jumpToOrderDetail`. The name `b` is unclear and does not match EventBus's public API, where `post` is the method that dispatches an event. So I am switching those three calls to `post` with the same event objects: `OnBookHotelFinishEvent` and `OnHotelOrderStateChangedEvent(1)`. The sibling screens use the same bad forms (`EventBus.c().b`, `ptrf.h()`, `LogUtils.b`), so they get the matching fixes. Otherwise the module still won't build. The `Action` type is imported from `com.landaria.core.definition`. The callbacks here probably expect RxJava's `io.reactivex.functions.Action`, so I am importing that one instead. I still need to check each use site to confirm the signature matches.

In the loop that finds the selected ImageView, `ivName` is declared without a value and assigned only inside an `also` lambda. It is then read in the same condition, and Kotlin cannot prove the assignment happens, so it rejects the read. Starting it as an empty string fixes that. Behaviour stays the same: `&&` short-circuits, so `contains("selected")` runs only after the lambda has assigned the resource name. A test should check that the selected child is still found by its resource name. It should also check that both navigation paths post exactly the events they posted before.